The cancel-service repository's error handling does not build. Its `setOnError { }` block cannot be used as written, and the `Resource` values it creates for disconnections ("network") and other failures ("server") are not clearly typed as `HttpCommonHeader` resources. Both need fixing so cancellation errors still reach `cancelServiceLiveData`.

In `ServiceCancelRepository`, the error block calls `setOnError { error -> ... }` and builds a `Resource` with status ERROR. The message is "network" for `NetworkDisconnectedError` and "server" otherwise, and the result is posted to `cancelServiceLiveData`. On `_GetApi`, `_PostApi` and `_DeleteApi`, `onError` and `onParseResponse` are plain nullable properties. Kotlin callers cannot call their generated setters as `setOnError(...)`, so the callers' setter form fails. I am adding real `setOnError` and `setOnParseResponse` functions that assign the properties. I am also renaming the properties' JVM setters with `@set:JvmName` so they do not clash with the new functions' signatures. Rewriting every caller to use property assignment would also work, but it touches far more code than giving the API classes the form their callers already use.

Inside the `when`, `Resource(...)` relies on type inference. I am not confident it resolves to the element type that `postValue` expects, so I am writing `Resource<HttpCommonHeader>` explicitly. `OfflinePayPaymentRepository` gets the same fix with `OfflinePaymentData`. A test should check that a `NetworkDisconnectedError` posts ERROR with "network", and that any other `VolleyError` posts "server".